When an Application object goes through a Parcel, for example in an Intent or a Bundle, its package name, forum and grade are lost, so the copy read back has them null. Any lookup or equality check that relies on the package name then fails. Only the drawable should be left out of the parcel.

Right now writeToParcel writes a sequence of string fields that ends with appStatus, appStatusID and appDownRecord, and CREATOR.createFromParcel reads them back in the same order. appPackageName, forum and appGrade are never written. The doc comment admits this: a copy has those fields null and so equals only entries whose package name is null. That quietly breaks any code that unparcels an Application and compares or looks it up by package name. appDrawable is different. It is not a string, and it makes sense to keep it out of the parcel and let the receiver reload it.

The fix is to write the three missing strings at the end of writeToParcel and to read them at the end of createFromParcel, in the same order. The order and types must match field for field, or every later read is shifted. Adding them at the tail keeps the existing order untouched. writeString and readString handle null, so apps with no forum or grade still round-trip. I will update the comment so it names only appDrawable as dropped. A test should parcel an Application, unmarshal it, and check that all three fields come back equal and that the copy equals the original.